The developer options screen has two faults. If a voice frequency field is empty or not a number when settings are applied, including the automatic apply when the screen stops, parsing throws. The settings after that field, such as the log-input checkbox, are then never saved. Separately, a log share that is still running is not stopped when the screen is destroyed, so it keeps serving after the user has left. A bad frequency should leave that saved value unchanged while everything else still saves. Leaving the screen should end any share.

In the apply path, each voice frequency is parsed with Integer.parseInt and the result goes straight to DevelopOptionSingleton. A cleared or non-numeric field throws NumberFormatException partway through. The low frequency, the log-input setting and everything after it are skipped, and the exception probably reaches the click handler uncaught. I want each parse in its own try block, and the catch should do nothing. The stored value for that field then stays as it was, and the rest of the apply carries on. I prefer this to forcing a default value, which would overwrite a good saved setting. Checking the fields before apply would not help either, because apply also runs from onStop, where there is no good way to report an error.

The share server is a MyShareThread loop that watches runServer, started after mMEncrypt.http_create returns a non-zero handle into createHttpReturn. Nothing stops it when the activity goes away. I'm adding onDestroy to clear runServer and call http_destroy whenever createHttpReturn is no longer its initial 1. I should check whether a 0 from http_create can reach that call and whether http_destroy accepts it. runServer is written on the UI thread and read on the server thread, so it has to be volatile. Because something probably sets it false when a share ends, I also set it back to true just before starting a new thread, so a second share in the same session does not exit at once.

The test should clear the low frequency, change the log checkbox, and then pause, stop and destroy the activity. It should then check that the high frequency of 18000 is saved and that the log-input setting has changed too. That proves a bad field no longer blocks the settings after it, and that teardown runs without error.